The send-message drawer screen of the in-call UI calls several vendor-specific wearable widget methods directly: the drawer's peek icon getter, the swipe-dismiss progress-animation toggle, the recycler view's fish-eye item interface setter, and a vendor draw hook on the item decoration. Against the widget library surface we now compile with, these members don't resolve, so the build fails. The screen should build against that surface and still behave the same at runtime: the same peek icon description, no swipe progress animation, fish-eye scaling on the list, and rounded item corners.

Today the view setup gets the drawer's peek icon through getPeekIcon(), disables the swipe progress animation with a direct seslwSetProgressAnimationEnabled(false) on the SwipeDismissFrameLayout, registers the adapter through seslwSetFishEyeViewItemInterface, and RoundedDecoration overrides seslwOnDispatchDraw to paint over the children. None of these members are part of the API we compile against now, so this class fails to compile. The sibling changes that route seslwSetProgressAnimationEnabled and the sem* calls through a ReflectUtil helper follow the same plan, so I'll do the same here for consistency.

For the two setter calls I'll look the methods up by name and invoke them through com.android.incallui.common.util.ReflectUtil. The progress-animation method I'll resolve on SwipeDismissFrameLayout.class, as the other consumer does. The fish-eye setter I'll resolve on mRecyclerView.getClass() with SeslwWearableRecyclerViewItemInterface as the parameter type. That interface type still resolves, so the adapter keeps implementing it. The peek icon doesn't need reflection at all. I'll find it by its view id, ws_drawer_view_peek_icon, inside the drawer view. That assumes the drawer layout still inflates a view with that id, which needs a check, because a null result means the following setContentDescription throws. For the decoration I'll move the drawing into the standard onDrawOver hook. RecyclerView calls it after the children draw, so the rounded corners still land on top of the items. The exact point in the draw pass may differ a little from the vendor hook, and that's worth watching with scrolling and fish-eye scaling.

The main edge case is a runtime where a reflected method is missing. I still need to check how ReflectUtil.getMethod and invoke behave when the lookup fails. I'd prefer a logged no-op to a crash, so that the screen degrades to default progress animation or no fish-eye rather than dying. The override's signature has to match onDrawOver exactly, or its @Override annotation fails the build.

A test should confirm four things: the peek icon is found and carries the send-message content description, the swipe progress animation stays off, the adapter is registered as the fish-eye interface, and the rounded decoration still paints over list items after the switch to onDrawOver.